The method in SealHttpAction that logs a user in with phone number and password is called `login2`. The name says nothing about what it does and reads like a leftover duplicate of another login. It should get a descriptive name, `passwordLogin`, so callers can tell it apart from the other login paths such as `quickLogin`. Its behaviour and the endpoint it posts to must stay the same.

Right now `login2(phone, password)` builds a JSON body, posts it to `BXC_PRE_BASE_URL + "/user/userPhoneLogin"`, and logs the response under the tag "xxx" with the message text "login2 output:". The number suffix hides the fact that this is the password-based phone login. That makes the action class harder to read next to `quickLogin` and the other login calls. I'm doing a plain rename rather than adding a new method and deprecating the old one. Keeping two names for the same request would just carry the confusion forward. I also change the log message to match, so traces show the new name.

Every caller has to move with the rename. In the tests I know about, that means the register/login/updatePwd flow in AppJobsTest and the set-password check in AccountJobsTest, where I also rename the local variable. Other production callers probably exist and still need a search before this compiles. The tests should keep pinning down the same outcomes. The right password returns code 200 and a wrong one does not. After `updatePwd` the new password logs in with 200. The password set in AccountJobsTest logs in with 200.